On the car selection screen, asking to close the game (which should bring up the full-screen ad) does nothing visible. The car chooser keeps being drawn and the ad never appears, because that screen is not repainted by the game loop. Repaints also use hard-coded 240×320 and 240×208 regions, so on devices with other screen sizes parts of the display go stale. Key presses can also be dropped between the two key-state reads. The close flow should show the ad from car selection too, and repaints should cover the whole screen on any device.

Right now paint checks isSe first and calls se.iniCarSelect(g) whenever car selection is active, even after the close handler has set showFullScreenAdd. So the ad branch is never reached while the chooser is up. On top of that, the run loop only repaints when isSe is false, so after showFullScreenAdd is set nothing triggers a paint. I'll gate the car-select branch on !showFullScreenAdd so that painting falls through to the ad. I'll also call repaint() at the end of the close handler, after showFullScreenAdd and skipActionCode are set, because the loop won't do it. Moving the repaint into the loop would change the alternate-frame throttling for the chooser, so I'm not taking that route.

With the ad shown, the key handler probably drops se, and tick reads se each frame. I'll copy it into a local once and null-check that local before calling tick, so a concurrent clear can't cause a null dereference mid-frame. In inPut, the second getKeyStates() call overwrites the first. Or-ing the two keeps a latched press from being lost.

The fixed repaint rectangles become Width and Height. That includes the se.pa change, which used to repaint only 240×208. It's worth checking that Width and Height are set before the loop runs. A test should request close while on car selection and confirm the ad is painted. It should also confirm tick survives se becoming null, and that a non-240×320 screen repaints fully.